In the VIP article web view, any URL containing the login-success path signs the member in with whatever token it carries, even when it is not served from our sign-in site. Only the sign-in site's redirect should sign a member in. Any other such URL should load as an ordinary page and leave the current member's stored token unchanged.

In VipArticleWebActivity, the WebViewClient's branch for the login redirect only checks `url.contains(loginSuccessPath)`. It then parses the URI and probably takes `access_token` and `userid` from the query to replace the stored session. The path alone decides this, so a page on the article portal or any other site can trigger a sign-in just by using that path. I want to keep the path match and also require the URL to be on the sign-in site's domain through `SupportUtils.isUrlOnDomain`, which still needs a look to confirm it matches the host and its subdomains and not the path or query. Comparing hosts inline is the other option, but a shared helper keeps the rule in one place. A URL that fails the check should fall through to the default handling, which I expect to return false so the page just loads.

In VipTest, after the article loads, I call `onPageStarted` and then `shouldOverrideUrlLoading` with a login-success URL on the portal that carries a different token. The test should pin down that this returns false and that `user_token` in prefs stays the same. The existing assertion that a purchase link still opens VipDescriptionActivity should keep passing.